In the "latest" VOD row list, recycled rows can briefly or permanently show the wrong cover, title or badge. This happens while scrolling fast, or when an entry has no matching database record. In that case the row keeps the content of a previous item, and a late database reply can even overwrite a row that has since been rebound. Each row should show only its own item, or a neutral placeholder until that item's data arrives.

Right now onBindViewHolder in VodTopAdapter does nothing on the main thread. It launches an IO coroutine, reads VodTool.latest()[position] there, queries the DAO by t.id (using "" when the id is null), and only then switches to Main to fill the views. Two problems follow. When the DAO returns null, nothing is reset, so a recycled holder keeps the old cover, title, click listener and single-order badge. And the coroutine is not tied to the holder, so a slow lookup from an earlier bind can land after the holder is rebound to another position and overwrite it. Reading latest() on the IO thread also means the list can differ from what the main thread sees when it binds.

I'll read the item on the main thread and store it in root.tag. Then I'll clear the row right away: load R.drawable.place_holder_v into the cover, set the badge to GONE, empty the title and remove the click listener. I'll keep the existing IO lookup, and inside the Main block bail out when root.tag is no longer the same object (an identity check). Using the tag is cheaper than cancelling jobs per holder, and the file needs an import for R. A test should rebind one holder quickly to two positions, let the first lookup finish last, and check the row still shows the second item. It should also check that an item with no database row shows the placeholder with no click action.